The class-level Javadoc and several field comments in MapViewerNavigatorEvents have piled up into duplicated and contradictory text. The class header opens with stale, vague lines ahead of the accurate descriptions. Two field groups carry a pair of stacked doc comments that describe the same thing differently. A stray "Rename Style" comment trails the closing brace of the style-editing handler. I want the documentation trimmed so each spot says one accurate thing. Readers shouldn't have to work out which of two conflicting comments is true.

Above the class declaration the Javadoc starts with "MapViewer navigator tree events." and two blank lines, followed by the more specific paragraphs. Further down it has a generic "This class performs event management action on MapViewerNavigator." line. These add nothing next to the detailed descriptions of theme, style, base map and cache handling, so I'll drop them and keep the substantive paragraphs as they are.

Near the basemap and style menu items there are two doc comments back to back. The older one says each delete entry gets its own getIcon call. The newer one just says delete entries are the only items built with an icon, and that matches fields like styleDelete being built with Icons.getIcon("delete.png") while styleRename is not. The listener fields have the same problem. The first comment explains addActionListener capturing the reference and null listeners not being registered. The second states the ordering that matters: the constructor runs the create*ActionListeners methods before any create*MenuItems method. Only the second of each pair is attached to the declaration in practice, so I keep those and remove the dangling ones. Before relying on the ordering claim, I should still confirm it in the constructor.

The trailing "// Rename Style" after the brace closing the style-editing method, right after the cursor is reset to default, is misplaced, so I'll strip it and leave the brace bare. None of this changes behaviour. A compile check and an unchanged menu appearance are all that needs verifying; there is no logic to pin down with a test.